The service's test only checks that a newly available network reaches the core. Nothing checks what happens when that network goes away. The test should also show that losing the last network tells the core there is none, so a regression on network loss gets caught.

Right now the test creates the service and fires onAvailable with a shadow network on every ConnectivityManager callback. It then idles the "bag-net" loopers for 300 ms, since the report waits 250 ms on that thread, and asserts that Mobile.status() reports "$net||" under "network". The loss path is never exercised, so if onLost stopped reporting, or reported stale data, no test would fail. I'm keeping this in the same test rather than writing a new one, because the loss only makes sense after an availability event on the same callbacks.

I'll grab the callbacks once and move the looper idling and status read into a small local helper. That way both steps settle the same way. The helper switches to optString so an empty or missing value reads as "" instead of throwing. After onLost with no other network left, the test should assert that the reported network is "". Whether the service reports empty or leaves the last value in place depends on the service code, so that still needs a look.